The method in MainActivity that configures the action bar is named getactionbar, which reads like a getter and breaks Java naming conventions. The name should say what it does, so readers are not misled into thinking it returns the bar. Behaviour must not change.

Today onCreate calls getactionbar() straight after setContentView. That public method returns nothing. It takes the support ActionBar, turns off the home display and turns on a custom view. The "get" prefix suggests an accessor, and the all-lowercase form does not follow camelCase. So the name hides the fact that the method changes the UI. I'll rename it to setupActionBar, which names the action. I'm renaming instead of making the method private or inlining it, because other activities have the same method and should share one name. DaftarRekaman has a getactionbar of its own that I'm renaming the same way, which keeps the two consistent.

The call order stays as it is. The method needs setContentView to have run first, and the Preferences setup still comes after it. The method is public, so I still need to look for any caller outside the class, such as a layout or a subclass, and update it. Nothing about behaviour changes, so no new test is needed. A build plus a quick launch to check that the custom action bar still appears is enough to confirm the rename is complete.